The device manager facade's method for toggling data roaming has an opaque name, setFlagH, that says nothing about what it does. The roaming switch on the More Tools screen calls it. The method should be named for roaming so callers can read it and find it, with no change in behaviour.

Today, when the hotspot is an Android one, setDataRoamSwitch in MoreToolsViewModel calls DeviceManagerEntry.setFlagH with isChecked and a Boolean callback. If the result is not TRUE, the callback reloads the mobile data state. Inside DeviceManagerEntry, setFlagH only forwards to getCurrentDeviceManager().setRoamingEnabled. The name hides what the call does, and the unclear "H" gives a reader nothing to go on. I'm renaming the facade method to setRoamingEnabled to match the underlying manager method, and keeping the signature and the pass-through body as they are. I'm not adding a second alias, because that would leave two names for the same operation.

This view model call site has to use the new name. Any other callers of setFlagH in the project probably exist and still need a search, or the build will break. Behaviour should not change: the same flag and callback are passed through. Any test only needs to pin that setRoamingEnabled on the facade delegates the flag and callback unchanged, and that a non-TRUE result still triggers loadMobileDataState.